The disputes screen wraps its mapped dispute response for main-thread delivery using the opaquely named `w8.c_2` class. That name does not say what the type is, so the loading path is hard to read and hard to keep consistent with other screens. The screen should use the descriptively named observable type instead, with loading behaviour unchanged.

In MyDisputesActivity the load chains `w8.a_2` twice (response mapper, then the ReportEnqueueListener item mapper), calls `.c(f_2.b)`, and stores the result in a `c_2` variable. It then wraps that in `new c_2(subscribed, mainThread, 0)` before passing it to WidgetUtils.createCollector together with the two DisputesHandler callbacks. The type and the wrapper are the same class under an unclear name. The rename to `app.rx.TransformedObservable` is happening across the whole codebase: evacuation, contract info, contact us, SSS, and several form bindings are moving over at the same time. So I am only updating the import, the local's type and the constructor call here, and keeping the constructor arguments `(subscribed, mainThread, 0)`, the collector flags and the disposal registration exactly as they are.

This is a pure rename with no behaviour change. Compilation is the main check: `.c(f_2.b)` must now return TransformedObservable. An existing test of the disputes load, if there is one, should still see both handlers invoked and the disposable added to getDisposables().